Several test classes each keep their own copy of the code that signs a learner up through the app and waits for the server's reply, with slightly different names and genders. Sign-up should live in one shared place, and every test, including the lessons tests, must keep compiling and behaving the same.

LessonsTest statically imports QuizTest.signUp and calls it with no arguments to get a fresh phone number back. QuizTest.signUp() now delegates to a shared signUp(String) on AppTest, and LessonsTest extends AppTest. In Java, a method name that a class inherits hides a single static import of the same name. So once AppTest gains signUp(String), the bare signUp() call in LessonsTest resolves only against the inherited one-argument method and fails to compile. The static import also becomes useless.

I could rename one of the two methods, but the no-argument QuizTest version, which makes a phone number and sets up intro state, means something different from the raw AppTest helper. Renaming would also touch every caller. Qualifying the two calls as QuizTest.signUp() and dropping the import is the smallest fix. Both lessons tests should still get a signed-up phone, and aLessonWithoutQuizIsPassedAndReported and passingTheFinalQuizFinishesTheCourse should pass unchanged.